The league badge's background colour has to come from the league's colour string, which can be "#RRGGBB" or "#AARRGGBB". Today the badge relies on a colour-parsing call that the shared league helpers do not reliably provide. Six-digit colours should show fully opaque, and eight-digit colours should keep their alpha, so each badge shows its league's real colour.

LeagueBadgeContent builds the badge modifier by sizing it to 34 by 26 and then drawing a background with rounded corners of 6. The colour comes from LeagueComposables.parseHexColor(league.color). That helper's contract is unclear and probably doesn't match what the badge needs. I'll define one parser in LeagueComposables, named parseColor. It parses the hex digits after the leading '#'. When the string is at most 7 characters long, it ORs in an opaque 0xFF alpha. It then shifts the ARGB value left by 32, which is the packed-long form the other colour constants in that class use. The badge call switches to this parser and nothing else in it changes.

Edge cases: a string with bad hex will throw NumberFormatException, and a string with no '#' loses its first digit, since the first character is always skipped. A short "#RGB" string is at most 7 characters, so it gets opaque alpha but is read as a plain number rather than expanded digit by digit, which gives the wrong colour. I still need to check whether anything else calls parseHexColor. A test should pin down two results: "#FF0000" becomes 0xFFFF0000L shifted left 32, and "#80FF0000" keeps its 0x80 alpha.